The members injector for the dates bottom sheet still imports `dagger.internal.InjectedFieldSignature` and puts that annotation on each static field-injection method. The other view-config bottom sheet injectors are being brought into line with the same cleanup. The dates injector should follow them, so the three injectors stay consistent. Injection of the presenter, session manager and row-unit repository must behave exactly as it does today.

Right now `ViewConfigDatesBottomSheetFragment_MembersInjector` has three public static methods: `injectPresenter`, `injectMobileSessionManager` and `injectRowUnitRepository`. Each carries an `@InjectedFieldSignature` naming the fully qualified field it writes, and each does only a direct assignment to that field. The annotation does not change what the methods do, so dropping it leaves the runtime assignments as they are. The fix is to strip the three annotations and the unused import, and nothing else. The other view-config bottom sheet injectors get the same edit, so all three match.

I am not removing the static methods themselves or merging them into `injectMembers`. They exist so a component can set a single field. Nothing that reads the annotation should break, but it is worth checking whether any tooling relies on the field-signature metadata. A test only needs to confirm that injecting a fragment still sets `presenter`, `mobileSessionManager` and `rowUnitRepository` from their providers, and that the module compiles with the import gone.